In the sports timeline, "Grabar" on a coming match schedules a recording even for users without Premium, while "Recordar" already opens the paywall. Recording should be Premium as well. After leaving the paywall with BACK, focus should return to the match card that opened it.

Today `MainViewModel.recordEvent` passes every match straight to `TimelineJobs.recordEvent`. `remindEvent` behaves differently: when the app is not unlocked it navigates to `PaywallScreen`. I am adding the same gate to `recordEvent` and having both paths store the event id in `timelineReturnEvent`. `TimelineScreen` then reads that id once, as the initial `focusedEventId`, and clears it, so the card gets focus back. I prefer a one-shot field to a rule like "focus the first card", because other cards may sit before the one the user chose.

This gate breaks `RecordingTest`. That test calls `recordEvent` directly and then reads `manager.getScheduled().getValue().get(0)`. With the gate in place, an unpaid view model would open the paywall, nothing would be scheduled, and the list would be empty. So the test sets `viewModel.premium` to TRUE before recording, and the comment points to `ReminderTest`. That test should cover the other side: without Premium, "Recordar" and "Grabar" set nothing, and BACK returns focus to the card.